In the "my courses" screen, recreating the fragment's view can crash when the cached view has no parent. Also, after cancelling selected courses, a second cancel batch starts with leftover selections and a stale progress counter. It then cancels the wrong items or stalls. Both paths should work reliably.

In onCreateView the fragment reuses a cached view. It calls getParent() and then removeView on the result without checking it. If the view was already detached, parent is null and this throws a NullPointerException. I'll guard the removal with a null check instead of dropping the caching. The non-null case then behaves exactly as it does now.

The cancel flow uses a counter, index, inside sendRepeatToCancel, probably to walk chooseList and chooseCourseId one request at a time. Nothing resets index before a new run, and nothing clears the two lists after a successful cancel. So a second cancel starts mid-list or reprocesses deleted entries. I'll set index to 0 right before sendRepeatToCancel is called. After the deletes via MyBeaconCos_DeleteByName finish, I'll clear chooseList and chooseCourseId and zero index again, before posting the UI update to the main thread. A test should run two cancel batches in a row and check that only the newly chosen courses are sent. It should also re-enter the fragment with a detached cached view and confirm there is no crash.